The document-form screen and its sibling screens depend on the app's own activity base class and its custom action-bar wrapper, not on the standard AndroidX AppCompat activity. The screens should use the standard AppCompat activity and its support action bar directly, keeping the Up/home button behaviour. That way the app uses one well-known API and the project's own wrapper can eventually go away.

Right now DL_PermanantActivity extends BaseActivity, and in onCreate it calls getActionBarCompat() three times: once for the null check, then setDisplayHomeAsUp(true) and setHomeButton(true). Nothing here needs more than what AppCompatActivity already gives me. So I'll extend AppCompatActivity and swap the wrapper calls for getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), keeping the same null guard. I won't write another thin adapter, because it would just hide the standard API behind a second one. The layout, formIndex, and the AdManager banner call stay exactly as they are.

The other screens get the same treatment: the licence, RTO exam, upload, online-licence, quiz-result, and loan calculator activities. Their title setters become setTitle. FindOwnerActivity extends a class named u, whose name is unclear, and it moves to the standard up-navigation override too. Before the base class can be removed I still need to check whether BaseActivity handled the home item or applied a theme. In particular, the AppCompat theme must provide a support action bar, or the guard silently skips setup. A test should open each screen, confirm the Up arrow shows, and confirm that tapping it returns to the previous screen.